On the search screen, if the user types a query and submits it before the autocomplete suggestions for that text come back, the late suggestions list covers the search results. Once a search is submitted, its results should stay visible and stale suggestions should be ignored.

The search screen asks the backend for suggestions at GET /search/v1/associatives as the user types into query_box. When the search button is pressed, results load into the container. Nothing probably checks, when the suggestions reply arrives, whether a search has been submitted in the meantime. So a slow reply replaces or overlays the result list. I'll guard the suggestion callback so it only renders while the user is still editing and the query it answers is still current. I prefer that to cancelling the request on submit, because the stub may still answer a cancelled call. Whether the activity needs more state for this still needs a look.

The test focuses the box, sets "连衣", clicks search and lets things settle. It then checks that the suggestions request really was made, so the race is exercised and not skipped. Last, it checks that the container text holds the result "真丝印花连衣裙" and not the suggestion "连衣裙 长款".